The helper that gives timings in frames is named as if it converted sizes to grid pixels. Several other names are misleading too: the talk flag, the per-turn reset, the hero's idle-line index and the card-back drawer. Readers misjudge what timers and counters mean. Rename them so each name states what the thing actually is.

In ScreenController the "saved" and "no save" messages advance a shared frameCounter and clear themselves when frameCounter % GameCanvas.toGridPixels(1) == 0. That helper just returns size * 5. Nothing about it concerns pixels or a grid. It is a frame count, and every caller uses it for durations: message lifetime, the blink period in CardGameCanvas, the AI delay in PlayStrategy. I am renaming it to toFrames and keeping the body unchanged, so timing behaviour stays the same. I am not inlining the literal 5, because a single named conversion keeps all the timings in step.

Every call site has to move along with the rename: both branches here and their comments, CardGameCanvas, PlayStrategy, and the GameTest and MenuTest assertions that step Phone.frames(...). In the same pass I am renaming menuState to talkMode, resetTimers to resetTurn, icon to idleLine and drawHearts to drawCardBacks, because those names mislead in the same way. The tests should still show that showSaved and showNoSave clear after at most toFrames(1) frames.